Comments on a joke are stored in UpdateInfo, which is built for channel apps. The comment text goes into the app-name field, the commenter's nickname into the URL field, and the avatar into the logo-URL field. Anyone reading the code can't tell what a comment actually holds, and mistakes are easy to make. Comment data should be reachable under names that say what it is: content, nickname and avatar URL.

Today UpdateInfo has name, url and iconUrl, with Javadoc that calls them the channel app's name, URL and logo URL. ShareHelper fills them from a comment's "Content", "NickName" and "HeadUrl" JSON keys, so every reader has to remember that getName means comment text and getUrl means nickname. CommentsTest has the same confusion: it checks the comment text through getName. I'll rename the three fields and their accessors to content, nickName and headUrl, and change the Javadoc to describe comment content, the commenter's nickname and the commenter's avatar URL. id, status and type keep their current shape, and so does their channel-app wording. The class is already used only as a comment holder.

I'm renaming rather than adding a separate comment class. That keeps the adapter's item type and the casts in the tests as they are, and it touches fewer places. Because the getters and setters go away, every caller has to move at the same time. ShareHelper's parsing loop switches to setContent, setNickName and setHeadUrl. CommentsTest's assertions switch to getContent. The comment list adapter or any view binding that calls getName, getUrl or getIconUrl probably needs the same update; compiling the project will show them. Whether the class is ever stored in serialized form needs a check, since renamed fields would break older serialized data. The existing tests already pin down the behavior I care about: the first item's content reads "评论10", and item 22 reads "太真实了".